Two methods that save rest-task progress, saveRestTaskProgressResources and saveRestTaskProgressList, keep their result in a local boolean named "faile". The name reads like "fail", but the variable actually holds the success result from the resources helper. That is confusing to readers, and the Javadoc repeats the misleading name. Please make these methods plainly return their outcome, and fix the documentation to match, without changing what they return in any case.

Right now both methods declare faile = false. They return it early on the empty path: a null response in one method, an empty restTaskInfoList in the other. Later they assign it the result of ResourcesProviderHelper's updateOfflineResourcesByTaskId or updateOfflineResourcesByServerUrl and return it. The variable does nothing beyond holding a value for one line, and its name suggests the opposite of what true means. The Javadoc even says "faile holds the helper's result." I could rename it to something like success, but there is no reason to keep a local at all. Returning false directly on the guard and returning the helper call directly says the same thing more plainly.

Behaviour has to stay the same. A null response still returns false. An empty list of resources built from the response still returns true. An empty or null restTaskInfoList still returns false. The account bduss is still taken from AccountUtils in the first method, and the bduss argument is still used in the second. The comment needs its wording changed to "returns the helper's result." Callers should need no change. A test should pin down the three early-exit results and check that the helper's boolean is passed through unchanged in both methods.